Two things get lost in the scene setup flow today. First, when a music device is added to a scene and pause or play is chosen in its dialog, the saved scene does not keep that choice. Replaying the scene then does not put the music in the chosen state. Second, a light that is handed between screens in a Parcel arrives without its title and icon, so it can show up blank or with the wrong icon. Both should survive: the scene should keep the chosen play state, and a parcelled light should keep its title, icon and link.

In the music dialog, the save path that updates an existing musicBean sets A01, A03, A04 and A05, and the path that builds a new musicBeanNew sets the same fields. Neither one ever sets A02, the play state. So the pause/play button in the dialog changes playState, and that value never reaches the bean the scene stores. The fix is to write playState into A02 on both paths. For an existing bean I only overwrite A02 when playState is not null. That way, opening the dialog and confirming without pressing pause/play keeps the stored state instead of clearing it. For a new bean there is nothing stored to keep, so I assign playState directly. It may be null if the user never pressed the button, and whether the scene code handles a null A02 still needs a look.

LightBean's Parcel constructor reads only uid, ofun and a01, and writeToParcel writes only those same three. That is why oicon, otitle and link drop out in transit. I add the three fields to both methods in the same order (uid, ofun, a01, oicon, otitle, link) and update the comment that states the read order. Any mismatch between the two would quietly shift every value after it. A null string is fine here because readString returns it as null.

For tests, one drives the real flow. It configures a music device with ofun 10, opens the scene editor, adds the device, presses iv_music_pause_begin once, confirms, names the scene "Quiet", completes it, and asserts that the stored music entry's A02 is "0". The other writes a LightBean with a title and icon to a Parcel, rewinds it, reads it back through CREATOR, and asserts that the title and icon match.